The live video fragment no longer builds against the updated image request API: the background-image listener still implements callbacks using the old request type. Other live components also need to read the fragment's live detail response, its player manager and its ad manager. Today these are only reachable as fields or not at all. The fragment should compile again and expose these three objects for read-only use.

The background loader in this fragment passes an anonymous ImageRequestBuilder2.ImageLoadListener whose onStart, onSuccess and onFailure take ImageRequestBuilder2.ImageRequest. The listener interface now takes ImageRequestBuilder2.ImageLoadRequest, so these overrides no longer match and the class fails to compile. The callbacks are empty, so I only change the parameter type. The loadString(...).setListener(...).execute() chain stays as it is. Other callers are moving to the new image API at the same time, and anything else still using ImageRequest probably needs the same check.

For access, I add three plain public getters. getLiveDetail returns liveDetailResponse, getLivePlayerMgr returns livePlayerMgr, and getLiveDetailAd returns liveAdMgr as a LiveDetailAd. I keep them out of the indexed accessor scheme described just below. That comment warns that reusing or swapping an index routes a call to the wrong method, and a simple field read doesn't need that risk. Callers must expect null before the detail request returns or before the player and ad managers are set up. The getters return the fragment's own instances and take no copies. A test should check that each getter returns exactly the fragment's current field and returns null before initialisation. It should also check that a background image load still calls the retyped callbacks.